The export thread classes (cut, move, erase, trim) still carry Korean inline comments, while the rest of the code is documented in English. Readers who don't read Korean can't follow them. Put them into English, or drop the ones that add nothing, and leave behavior unchanged.

ExportCutThread and its siblings ExportMoveThread, ExportEraseThread and ExportTruncateThread share the same skeleton, and each has the same few Korean comments. There is a class header naming the kind of export, and a note on the super() call saying it calls the parent Thread constructor. The error branch has one tag calling "No space left on device" a hardcoded error message and another marking the fallback as other errors. The surrounding English comments in the cut, erase and trim threads already explain how the null-message and full-device cases behave, so these are the only gaps.

I'll translate each comment in place rather than restructure anything. The super() note only restates the code, so I'll drop it. For the hardcoded-message tag, I'll say what the string actually is: the system's message for a full device. No code, string or resource lookup changes, so no behavior changes and there is nothing new to test beyond confirming it still compiles. The other export files not in this set still need a look for leftover Korean comments.